The image-push listener in PushImageManager exposes a misspelled callback, onPushFiled, for the timeout case. Anyone implementing OnPushImageListener has to type the typo. The callback should be spelled onPushFailed, matching the spelling fixes going on elsewhere in the app's call and slider code.

Today OnPushImageListener declares onPushSuccess and onPushFiled. When the push wait times out, PushImageManager looks for the device's previous image in the pushImage folder on external storage. If that file exists, it posts a runnable that calls onPushFiled with the decoded bitmap. If there is no file, nothing is reported. The comment above that branch repeats the typo. Nothing here is wrong in behaviour; it is only the name.

I'll rename the interface method to onPushFailed and update the call site and the comment, keeping the signature and the timeout logic unchanged. Keeping a deprecated alias isn't worth it, because the interface belongs to the app. Every implementer has to be renamed at the same time or it won't compile: CallActivity's anonymous listener, and probably others still need a look. A compile is the main check. A test could confirm that a timeout with an existing last image still delivers that bitmap to onPushFailed.